The capture button on the left-view photo screen always opens the camera, even though a camera-or-library chooser is already built and then never shown. Library photos also have problems. If the image can't be decoded, the progress dialog never goes away. When no orientation is recorded, the result can end up slightly off-level. The saved copy is not rotated, so it doesn't match the preview. If the activity is recreated while the camera is open, the captured photo is lost. Photo output files are sometimes not closed. The button should offer both sources, and both should work reliably.

Right now the screen builds an AlertDialog from `builder` with a camera option and a library option. The result of `builder.create()` is thrown away, though. `btn1` calls `TakePicture()` directly, so the library path can only be reached some other way, if at all. I'll keep the created dialog in a final local and have the capture button show it. The image tap and retake keep going straight to `TakePicture()`, and I'll update that comment to say so. When the dialog's camera branch runs, it only sets `output1`. The result handler reads the image back from `pathin`, as the `TakePicture` doc says. So I'll also set `pathin` from `output1.getPath()` there, the same way `TakePicture` keeps both fields in step.

Both fields live only in memory. If the system kills and recreates the activity while the camera app is in front, they come back null and the result handler has nothing to read. Saving `output1` as a parcelable and `pathin` as a string in `onSaveInstanceState`, and reading them back in `onRestoreInstanceState`, covers that case. Restore only runs when there is a saved bundle, so a normal start isn't affected.

The gallery branch decodes on a worker thread. If decoding throws `FileNotFoundException`, or returns nothing, `bitmap` stays null. The code then calls `getWidth()` on it and the thread dies, leaving the progress dialog up for good. I'll bail out early: post a dismiss of `progressDialog` through `mImageView` so it runs on the main thread, then return and leave the screen as it was. The orientation query also has two issues. The cursor is never closed, and when no row comes back, `orientation` stays at -1. That value probably feeds a matrix rotation, so the picture would come out tilted by a degree. Zero is the honest default, and I'll close the cursor whether or not it had a row.

Next, the saved file. The rotated bitmap is used for the preview, but the unrotated `bitmap` is compressed at quality 40 into `leftPath`. So the stored file and what the user sees disagree. I'll compress `resizedBitmap` instead and fix the comment that describes the old behaviour. The write itself currently opens `fo` in one try block. If that open fails, `fo` is null and the next block throws on `write`, and `close` never runs if `write` fails. A try-with-resources around the stream fixes both problems. I still need to confirm that the project's source and API level allow that syntax. If they don't, an explicit finally block does the same job.

In the camera branches, `mBitmap.compress` writes into `fOut`, but the stream is never closed. So the file may be incomplete and a handle leaks. Closing `fOut` right after compress is enough, since both sites are already inside try blocks that catch `Exception`. The same chooser, `pathin`, null-bitmap and cursor problems probably exist in the sibling photo screens, and they should get matching fixes so the flows stay consistent.

To test this, check that tapping the capture button shows the two-option dialog, and that the image and retake still open the camera directly. Choosing the camera from the dialog should produce a saved left-view file. Enable "don't keep activities" and confirm that a capture still lands after recreation. For the library path, pick an image that can't be decoded and check that the progress dialog closes without a crash. Then pick an image with no orientation data and check that it is not rotated. Finally, pick a portrait photo with a 90-degree orientation and confirm that the file at `leftPath` is upright, like the preview.